The review actions fragment still imports helpers through scattered, inconsistent package paths: a network utility under one package, a color/drawable compatibility shim, a session utility under a device package, and a homegrown REST call/callback/response trio. The rest of the app is moving to the standard AndroidX compat class, Retrofit's call types, and single canonical homes for network and session utilities. This fragment should compile against those same shared types so it stays consistent with the other screens and doesn't depend on wrappers that are going away.

Right now the fragment builds its divider drawable through ContextColors.getDrawable, loads the user's offline places through an api call that takes a rest.Callback whose onResponse receives a rest.ApiResponse, and pulls NetworkUtils from campaign2 and SessionUtils from device. Other screens such as the profile, merchants, Facebook friends and wine club price picker are being pointed at androidx.core.content.ContextCompat, retrofit2.Call, retrofit2.Callback and retrofit2.Response, and at network.NetworkUtils. If this fragment keeps the old paths, it would either fail to compile or mix two families of types for the same api call.

The fix is mostly a matter of imports. The drawable lookup moves to ContextCompat.getDrawable with the same context and resource. The anonymous Callback for getUserOfflinePlaces has to change its onResponse signature to take Response<List<PlaceBackend>>. Otherwise the Java override no longer matches the interface. I will keep the body as it is: it checks isSuccessful() and reads response.body as a field. Retrofit's Response normally exposes body() as a method, so that field access still needs a look to make sure it resolves against whatever Response type the build actually uses. I could add adapter shims that keep the old names alive, but that only defers the cleanup. The sibling files all take the direct route, so I'll match them. SessionUtils moves to app.session, and NetworkUtils moves to network.

Other usages in this file still need a look: onFailure signatures, and any other Callback or NetworkUtils call below the visible hunks. A test should confirm the fragment compiles. It should also confirm that a successful offline-places response still seeds the first two stored places as the initial selection, and that the divider still renders.